The balance-change detail screen no longer builds against the current account repository and add-record screen. It should still show a note live, close itself when the note is missing or deleted, and open the edit screen for that note.

The activity reads the note id from its extras, defaulting to -1. It then observes `AccountRepository.instance.getBalanceChangeNote(noteId)` as LiveData and finishes on a null emission. The repository now builds its observable reads with a `live(...)` helper on the invalidation tracker, and names them with a LiveData suffix, like `getRecordLiveData`. So `getBalanceChangeNote` probably no longer hands back a LiveData. I will switch to `getBalanceChangeNoteLiveData` rather than wrap a one-shot lookup myself, so the screen still re-emits when the note changes or disappears.

The edit action calls `startForBalanceNote` directly on `AddRecordAndTransferAccountActivity`, which does not resolve from Kotlin. The method probably sits on a companion holder exposed as a static field named `companion`, so I will call it through that field. Adding a static wrapper, as `PayAccountDetailActivity.start` does, would also work, but reaching the field keeps the change inside this caller. The `otherPayAccountId` and `payAccount` conditions that guard the launch stay as they are.

A test should check three things:
- A missing extra (-1) closes the screen.
- Deleting the note emits null and closes it.
- An edit to the note reaches the observer.

Whether the new LiveData watches the BALANCE_CHANGE_NOTE table still needs a look.